The UI code is moving onto androidx Compose Material3, but Java-side screens have no simple way to set a Material3 Typography's body style as the default text style for a block of content. Text there then falls back to whatever style is already in effect. A theme-level entry point is needed so these screens can apply the typography consistently.

AppTheme already acts as the bridge for Java callers. buttonTypography reads LocalAppTypography through composer.consume, and the sp overloads use @JvmName so Java can get a packed TextUnit. Elsewhere, PanelContentLambda now calls MaterialThemeKt.MaterialTheme with a ColorScheme, Shapes and Typography. What is still missing is a way to scope a Typography's default text style to some content. I'll add a @JvmStatic @Composable member on AppTheme that takes the Typography and the content lambda and forwards to ProvideTextStyle with typography.bodyLarge. Choosing bodyLarge matches what Material3's own theme uses as its default text style. Keeping the call in one Kotlin wrapper also spares Java call sites from building TextStyle plumbing themselves.

ProvideTextStyle merges with the current LocalTextStyle, so any attributes bodyLarge leaves unset keep the outer values. Nested style providers still win. A test should check that Text inside the content gets bodyLarge's font size and that an inner ProvideTextStyle still overrides it.